The view binding classes, such as FilterListBinding, EditDialogBinding, DetailPageBinding and RecyclerRefreshBinding2, are typed against an in-project interface, s2.a_2, and use an in-project helper, s2.b_2.a, to find child views. Neither name says what it is for. Callers and tools that expect the standard AndroidX ViewBinding contract cannot treat these classes as ordinary bindings. I want every binding to be a standard AndroidX ViewBinding and to find its views through the AndroidX library. Binding results, the failure cases and the view types stay exactly as they are today.

Right now FilterListBinding implements s2.a_2. Its static bind method walks a long nested chain of lookups: seven ConstraintLayouts, an ImageView, a BannerView, three RadioButtons, a RecyclerView, a RadioGroup, a SmartRefreshLayout, a HeaderView, several TextViews, a TypefaceTextViewAlt and an EmptyStateView. Each lookup goes through s2.b_2.a(rootView, i), and the result is cast to the declared class. Before each lookup the id is written into i and is never touched afterwards. So when a null check fails, i still names the missing view. Only after every child is found is the root cast to ConstraintLayout. EditDialogBinding, DetailPageBinding and RecyclerRefreshBinding2 follow the same pattern with their own ids.

The problem is the naming. s2.a_2 and s2.b_2.a are unclear. From how they are used, s2.a_2 is probably a root-returning binding interface, and s2.b_2.a probably searches rootView's descendants for an id. That is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. Because the bindings do not implement the real AndroidX interface, nothing that takes a ViewBinding can accept them. Readers also have to guess what the helper does.

My plan is to swap the interface in each class declaration to androidx.viewbinding.ViewBinding. Every s2.b_2.a call becomes androidx.viewbinding.ViewBindings.findChildViewById with the same rootView and the same i. I will use fully qualified names so the import blocks stay untouched. That keeps the change mechanical across many similar files and avoids clashes with existing imports. I will not restructure the nesting or turn it into a loop over an id table. The nested form is what keeps i accurate for the error path, and the casts already carry the type checks that the comments describe, so reshaping it would only add risk. The ids, the cast classes and the order of lookups all stay the same.

Two points need checking before I trust this. First, ViewBinding requires a getRoot method returning a View. Each class must already expose one under that exact name; returning ConstraintLayout is fine as a covariant override. If s2.a_2 named its method differently, that method has to be renamed. Second, findChildViewById should search the same scope that s2.b_2.a searched, meaning the descendants of rootView. If the old helper also matched rootView itself or searched differently, the results could differ. Shared id values such as 2131363742 for the HeaderView and 2131364919 for the EmptyStateView do not matter here, because each lookup is scoped to the rootView passed in.

Beyond these four classes, the other binding classes that use s2.a_2 or s2.b_2.a need the same treatment. The AndroidX viewbinding artifact must be on the module's classpath. Any code that declares variables, parameters or generics as s2.a_2 has to move to ViewBinding. Whether the s2 package can then be deleted still needs a look for remaining references.

A test should inflate each layout and call bind. It should assert that every field is non-null and of its declared type, for example that contentTime holds a SmartRefreshLayout and scrollLayout holds a RadioButton. A second case should use a layout missing one required id and check that bind still fails the way it does now, with the message naming that id. A third case should place a view of the wrong class at an id, such as a plain TextView where TypefaceTextViewAlt is expected, and check that it still throws ClassCastException. Finally, a test should assign a binding to a ViewBinding variable and check that getRoot returns the inflated root.